The UI tests for labels, the map and my labels each carry their own copies of tap, type, dialog and fragment lookup helpers, and they pace themselves with fixed sleeps after every tap. A second tap on a ButterKnife-bound button can be silently dropped when the debounce's re-enabling has not yet run, and dialog lookups in the label tests return null if the dialog has not appeared yet. I want these tests to share one set of helpers that tap reliably, wait for dialogs instead of guessing, and find fragments however they are nested.

Today LabelTest defines a private click(Activity, int) that calls performClick and then sleeps for 100 ms through AppTestSupport.waitFor. Taps on dialog buttons and date and time pickers call performClick directly, sometimes followed by waitFor(50) and sometimes by nothing. The dialog(FragmentActivity, String) helper returns findFragmentByTag at once without waiting. The MapFragment is found by looping over the top-level support fragments. MapTest and MyLabelTest keep their own near-identical click, dialog and text helpers, with slightly different sleeps.

There are two root causes. First, ButterKnife's DebouncingOnClickListener switches a static enabled flag off on each click and posts a runnable to switch it back on. Under Robolectric that runnable only runs when the main looper is drained, so a fixed sleep may or may not let it run. When it hasn't, the next tap on any bound view is ignored. The retry of mSendButton after the "请先输入认证理由。" toast is exactly this pattern, and the test only survives because of a stray waitFor(100) placed between the two taps. Second, a dialog shown through a posted transaction may not be in the fragment manager yet when the test asks for it. LabelTest then gets null and fails on getView rather than with a clear message.

I'll put the helpers in AppTestSupport. A tap there forces DebouncingOnClickListener's enabled field back to true through ReflectionHelpers, performs the click, and then idles the main looper so that whatever the click posted has run before the test goes on. This is deterministic where a sleep is not. It is also better than only idling before each tap, because work triggered by the tap, such as a dialog being shown, is flushed immediately. The overload taking an Activity and an id keeps the existing call sites in LabelTest unchanged once I statically import AppTestSupport.click in place of the private helper. The dialog helper waits until the tag appears and throws an AssertionError naming the tag if it never does. That lets the final checks for createActivitySuccessDialog and chatUpSuccessDialog become plain dialog calls instead of hand-written waitUntil asserts. The fragment helper walks child fragment managers breadth-first, so it still finds MapFragment if it ever sits inside a container fragment. It also replaces both the loop in LabelTest and the one in MapTest's openMap. Typing gets the same treatment: one helper for a root view and one for an activity's decor view.

An edge case is the dismiss of chatUpSuccessDialog just before startNext. The remaining delay there only needs to let the looper flush the dismiss, so I reduce it to waitFor(0) rather than a 50 ms pause. This assumes waitFor drains pending main-looper work. The date and time picker flow also depends on the positive button's handler opening the time picker before ShadowDialog.getLatestDialog is read, and idling after the tap covers that.

Once the private helpers are gone, LabelTest no longer needs its Fragment and EditText imports. MapTest and MyLabelTest drop their copies and any imports that become unused. AppTestSupport gains the imports its new helpers need. I also move the layout and visible-text collection out of MapTest so they can be shared, along with a small listener that records provider responses.

The tests themselves should still pin down the same behaviour. The missing-reason toast leaves the certification dialog added, and a retry with a reason succeeds. An Alipay failure surfaces "支付失败:6001". The activity end time is validated against the start time and the event is stored with activitytime "2031-05-10 09:30:00". The success dialog appears on the map's child fragment manager. Joining adds 3 to the score. They should now pass without any fixed timing.